The shared text and file helper class in the appupdate package has meaningless names: the class itself, its storage-folder getter, file read and write methods, and null check. Callers like TokenStorage are hard to read and review. Rename it and its methods to say what they do, with no change in behaviour.

TokenStorage builds its file from d_2.H0(), which returns the app's files folder path. It reads the encrypted token with d_2.O1, which returns null when the file is missing or unreadable, and writes it with d_2.E2. Nothing is wrong with the logic. The only problem is that these names tell a reader nothing, and the same class is used by the Facebook auth code, UserDataStore, UserFileStore, MRGSList and RequestStore. So I'm renaming the class and every method on it to descriptive names in one go. I'll keep the File and String overloads of read and write as overloads rather than giving them separate names.

Every caller has to be updated along with the class, including its import line. Otherwise the build breaks. The method bodies stay the same, so the null-on-failure contract of readFile still drives the EMPTY branch in load. A test should round-trip save and load, and should check that a missing file gives an empty result, so I can confirm nothing shifted.